The view-mode setting for the album and artist screens (list or grid) lives in its own small type, while the other fixed tables the screens share, such as colour swatches, reverb presets and audio-type labels, sit elsewhere. I want all of these in one shared place so screens and preferences read from a single source. Users must see no change: album and artist layouts chosen earlier must come back the same after the update, and fresh installs must get the same default as before.

The preferences class stores the album and artist layouts as the ordinal of `ViewConfig.ViewMode` under "toggle_album_grid" and "toggle_artist_grid". Reading indexes `values()` directly with the stored int. If nothing is stored, the default is 1 when `MusicUtils.isApi14OrLater()` is true and 0 otherwise. The comment already warns that a stored value outside the range throws, and that reordering the enum changes the meaning of saved values.

I am moving the enum into the new shared resources holder next to the swatch arrays, reverb presets and audio-type labels. Then the setters and getters here take and return `ThemeResources.ViewMode`. The enum keeps its ordinal storage, so its constants (LIST, GRID2, GRID3) must keep the order the old enum had, or existing users' layouts shift silently. I still need to check that order against `ViewConfig` before I delete or change it. I am not moving to name-based storage. It would be more robust, but it needs a migration for values already on disk, and that is outside a move like this. I also leave the key names and defaults as they are.

Every caller that passes or receives the old `ViewConfig.ViewMode` probably needs its import or qualified name updated. That means the album and artist fragments and any menu toggles. I also need to find out whether `ViewConfig` still holds anything after the move. A test should pin down three things: each mode survives a set/get round trip for both album and artist, an empty store gives ordinal 1 on API 14+ and 0 below, and the ordinals LIST=0, GRID2=1, GRID3=2 stay fixed.